The mapper classes each use their own vocabulary: different registry helper names, different slot types, and an entry method called write, map or validate depending on the class. I want one shared registry API and one entry method name, so a single common test can check every mapper.

NullCodec currently builds its registration from RegistryUtil.describe and RegistryUtil.nest around a TypeNode(1), three levels deep, and names its override write. Its siblings do the same job through other names: wrap and tag, seal, HashUtils.entry, and slot classes such as ConverterOption, ParamBinder and EntryAdapter. Some classes also implement a different interface. Because of this, one test helper cannot drive them all. I'll move NullCodec to the shape the other classes are adopting: RegistryUtil.bind to attach the type, RegistryUtil.at to open the next index, IndexedMapper(1) at the core, and accept as the override name. I'm keeping the nesting and the order of indices 1, 2 and 3 as they are.

The local type and outerType are both MappedType.class, so every slot in the chain should carry MappedType. The body of the method stays as it is, and the ClassMapper declaration has to use the same method name. A test should check that accept(null, null) throws NullPointerException, that accept(null, "x") and accept("x", null) throw ClassCastException, and that the registered chain for MappedType has the indices 1, 2, 3.